The customer-service web screen, like many others, logs through com.orhanobut.logger.b.b, a call whose name says nothing about what it does. These calls should use the logger's ordinary public API so they read plainly and match the library as documented.

In MinekefuActivity, two places log through com.orhanobut.logger.b.b with a tag and a message. One logs the fixed guidance URL right after webView.loadUrl. The other logs the finished page URL under the "ranking_url" tag in onPageFinished. The b class and b method do not say what they are. Sibling activities use the same pattern, and b.c appears alongside it. I read b.b as debug-level and b.c as error-level, so I'm mapping them to Logger.d and Logger.e. Neighbouring files that already call Logger.b or Logger.c unqualified get the same treatment.

I'm keeping the tags and messages exactly as they are. I'm also keeping the fully qualified form, so no import edits are needed in this file. Other files in the same sweep also move ContextCompat from android.support to androidx, but this file doesn't need that. The check is simple: the file compiles against the logger, and both sites still log at debug level with the same text.